On the mobile team quota member page, a member whose quota lies in a past year has no coverage for filtering by date. When the filter panel is opened, a start date is picked and the filter is confirmed, the page's date range should narrow to run from that start date to 31 December of the same year. That must hold even when the filter hands its dates back as numbers rather than strings. Without a test, a regression in past-year filtering would go unnoticed.

The member page, wtss_teamquotapersonmob, is opened with personid, currentQuotaSourceId, qtdate and a list of sourceIds. Its filterpanel opens a filter view whose btnconfirm writes the result back into the page's daterange. The existing tests in this class work with the current data year. As the test name says, the filter returns its dates as numbers, so the handler has to take them in that form. I want a test that proves this still narrows the range correctly for an earlier year, where the year-end bound must come from the chosen date and not from today.

To get past-year data without new fixtures, I load the wtp_qtlinedetail row 1903000000000000005 and shift its usestartdate and useenddate back one year with DateUtils.addYears. Then I save it and use the shifted start, formatted by WTCDateUtils, as both qtdate and the filter's startdate. The expected daterange is that start, then " ~ ", then the same year's "-12-31". Building the year from the start string keeps the test independent of when it runs. I need imports for DateUtils and DynamicObject.

Separately, the open helper wraps parent.showForm in Host.userEvent. TeamHomePCTest is also dropping a Host.userEvent wrapper around a double-click, so the harness probably no longer needs that wrapper. I'll call parent.showForm directly and check that the other tests in this class still open their forms as before.